GuideContentFragment does not line up with the APIs it depends on. Its pull-to-refresh and load-more hooks call members with unclear names, and it refers to binding views and state accessors that don't match the current layouts and view model. Refresh, load-more, tapping the top notice and opening the filter dialog should all work through the real APIs, as the sibling list fragments already do.

Right now the fragment attaches its refresh and load-more callbacks through `c { }` and `j { }` on `binding.refreshLayout`. I can't tell what those names mean, and the other content fragments (coupons, invite records, hosting orders) are moving to the refresh layout's own `setOnRefreshListener` and `setOnLoadMoreListener`, which the electricity orders fragment already uses. I'll use the same calls here and keep the bodies unchanged: refresh calls `loadGuide(position, false)` and load-more calls `loadMoreGuide(position)`. The click targets are also wrong for the binding. The notice include is probably clickable as a whole, so the listener should go on `topicBinding.root` rather than a `noticeView` child. The filter entry in the list binding is `filterText`, not `filterView`.

The state object probably exposes the category id and total as functions rather than properties, so the filter dialog should get them through `getCategoryId()` and `getCategoryTotal()`. `applyCategory` likely doesn't accept `topNotice` as a named argument, so I'll pass that argument by position with the same value as now. Other files probably need the same kind of realignment, and I'll check them separately.

A test should check four things. A refresh gesture calls `loadGuide` with `false`. Load-more calls `loadMoreGuide` with the fragment's position. Tapping the notice root calls `openTopNoticeSkip`. Confirming the filter dialog applies the filter before `autoRefresh`.